The single-row and list lookups in WHswryBPO, and in the matching BPO classes, leave the result set and prepared statement open whenever reading or mapping a row throws. Repeated failures then leak database resources. The release should happen on every path, exceptions included, with return values and null/empty semantics kept as they are.

Right now both lookup methods call findAllByWhere and then read the ResultSet. The first keeps only the first row through loadConcreteBPO. The second builds an ArrayList from every row, or leaves it null when no result set comes back. After that, each one calls closeDbsession(result, ps). The trouble is that the close is a plain statement after the reads. If result.next() or loadConcreteBPO throws an SQLException, or a runtime error from mapping, the close is skipped and the cursor and statement stay open.

I'll wrap the read and mapping in try and move closeDbsession into finally. The close still runs after all rows are mapped, which matters because reads from a closed result set fail. Ordering stays the same on the normal path. I'll leave the call to findAllByWhere outside the try. Anything it leaks on its own failure belongs to it, and that still needs a look. I'm assuming closeDbsession tolerates a null result. Probably it does, since the existing code already calls it when result is null.

The same pattern repeats in TaoDaBPO, the WFgzl* classes, GzlxsxzBPO and the other WHswryBPO, so they get the same treatment. A test should make loadConcreteBPO throw partway through and assert that the close ran. It should also confirm that the null-versus-empty-list results are unchanged.